Several automation test classes have Javadoc that tags each interface with a parenthesised label such as "(J6)", "(J7)", "(J8)", "(J10)" or "(J11)". Nothing in the comments explains these labels, so a reader cannot tell what they refer to, and they add noise to descriptions that are otherwise plain. The goal is for the test documentation to describe the merchant socket, file interface, SAP, best-rate lookup and socket simulator behaviour in words alone. The tests and what they check stay exactly the same.

In DalbeTorClientAutomationInteractionTest, the class comment and several method comments tag the interface under test with an opaque code. The merchant socket interface is tagged J6, the file interface J7 (twice), and SAP J8. Other test classes do the same: J6 for the Driver-mode merchant socket, J8 next to VSPAGUE_SETTLEMENT, J10 for best-rate lookup and J11 for the socket simulator. These codes are not defined anywhere in the comments. They read like internal bookkeeping, and the surrounding prose already names each interface, so the codes tell the reader nothing extra.

I am going to delete only the parenthesised codes and leave every sentence around them as it is. One case needs care. In the settlement comment the parenthesis also holds VSPAGUE_SETTLEMENT, which is the real function name and is worth keeping, so that one shrinks to "(VSPAGUE_SETTLEMENT)" rather than disappearing. Elsewhere the whole parenthesis goes, and I have to check that no double spaces are left behind. I do not want to swap the codes for some other labelling scheme, because the descriptive names are already there and a new scheme would bring the same problem back.

Nothing executable changes. Annotations such as @Order(Integer.MAX_VALUE - 1) and @Test stay as they are, so no new test is needed. The only check is that the project still compiles and the existing suite runs as before. I should also search the rest of the test sources for any remaining "(J" tags, so the cleanup is consistent across the files that change together with this one.